The posts screen's no-argument actions (closing the reply, comment, message and media sheets, adding a booking day, Book, opening and closing the employee sheet, dismissing the booking) are meant to run through the existing app.feed3.ScheduleActions class. That class reads the feed view model's state, post repository, context, profile id and handle, and booking form directly, and calls it to clear the form and show a toast. The view model exposes none of these in the form that class uses, so the actions cannot be wired up. The view model needs to offer them so every posts-screen action works again.

ScheduleActions is Java and reads fields straight off FeedViewModel, such as `model.context` and `model.postRepo` (typed SearchDefaults). It probably also reads the profile id and handle, the booking form and the posts state. In Kotlin, `context`, `currentProfileId`, `currentProfileHandle` and `formState` are properties with getters, not public fields, so that field access does not resolve. The view model also has no member under the names the Java uses for the state or the post repository. The form reset and the toast are only reachable as `resetFormState` and `postToast`. I could rewrite the Java to call getters and the existing names. But it is the class the posts screen now builds its actions through, so I would rather leave it as it is and make the view model match it.

So I mark the four existing vals `@JvmField`. They are plain final vals with no custom getters, which is allowed. At the end of the class I add `@JvmField` aliases: one for `state` and one for `nPostRepo`, typed SearchDefaults. Because they come after `state` is declared, initialization order is fine. I also add thin delegates for clearing the form and for showing a `ToastEvent`. `formStateFlow` keeps using `formState` as before. The old Kotlin action class in the `feed` package goes away, along with its string-and-type toast helper. Anything else that used that helper still needs a check. A test should run each action kind against a view model and check the resulting state. Kind 5 should reach the booking path, which the SuspendWorker doc says is its kind 14 from app.feed3.ScheduleActions 5.